The game-start tests are timing-dependent. They press a key, wait a fixed time or a few frames, and then assert the new game state straight away. On a slower or busier machine the game has not reacted yet, so the tests fail for no real reason. They also press hint pages a fixed number of times and read a screen pixel after a fixed pause. The tests should wait for what each key press should produce, with a generous limit, so that they pass reliably and fail only when the game really misbehaves.

Today each step in this test class is a fixed sleep followed by a key and an immediate assertion. An example is `d.run(300).key(FIVE)` followed by `assertEquals(5, cGame.s_gameState)`. Menu moves are bare `d.key(UP)` or `d.key(DOWN)` calls. The hint pages are skipped by pressing FIVE at most 13 times while `m_stateSub == 17`. The selected Start button is checked by reading one pixel after `d.run(200)`. None of this waits for the game to act. A key now reaches the game only after the frame being painted ends, not inside it. So right after `key` returns, the state may still be the old one.

`Device` is gaining a `press(keyCode, shown)` helper, and I mean to build on it. It first waits until the game shows its state (`m_stateSub >= 2`), then sends the key, then runs until the condition holds, for at most 20 s. It returns whether the condition held. I could copy the old local `press` that `LevelsTest` had, which retried the key a fixed number of times. But repeating a key can overshoot: it can skip a menu item, answer a confirm twice, or flip past a page. One press followed by waiting for its effect says exactly what each step expects. Also, `frames` now runs at least 20 ms instead of 100, so the old habit of asserting right after a key would become even more racy.

So each key-then-assert pair becomes `assertTrue(d.press(KEY, () -> condition))`, and the condition is the state change that the key should cause. Menu moves need their own care, because the effect is only that the index changed. I'll add a small `next(key)` that records `m_menuIndex`, presses once and waits until it differs. `toMainMenu` uses it for its ups, including the wrap from Start to Exit, and `helpPages` uses it for its down. Follow-up checks that only confirm details, such as `m_menuIndex` after returning with BACK, `s_confirmTextID`, or the money and shop level, stay as plain asserts after the wait.

For the hint pages I drop the fixed count of 13. Instead, while `m_stateSub == 17`, I record `s_scrollTextOffY`, press FIVE once and wait until it changes. A page that never advances then fails the test rather than silently ending the loop. Skipping the story is now an explicit expectation that BACK leads to sub-state 17, not "17 or 16". The pixel check becomes a `runUntil` on the screen colour with a 5 s limit, so the `Bitmap` import goes away. In the shop test, the final step waits until the billing item "gold" is recorded rather than checking it once.

The exit test needs a different end condition. `Device.close` no longer ends the game loop itself, and the test should watch the activity as the system sees it. So I'll wait for `d.current.isDestroyed()` after FIVE, and keep the checks that the state is 19 and the process was killed. That helper relies on `m_stateSub` reaching 2 or more in every state these tests pass through, including the exit and about screens. If some screen never sets it, the press waits the full 20 s first. That is worth a look if a test turns slow.

What the tests should pin down stays the same: the logo, loading and "press 5" sequence; the main menu opening on Start, highlighted; About and Help returning to the right menu item; the erase-save confirm clearing the unlock level and leading to menu 11; Exit ending the app; and a purchase without enough money leaving the money and shop level unchanged. Only the waiting changes, so each assertion checks a result the game has actually reached.